Several test classes (WorldTest, StatusPagesTest, DogTest and probably others) each carry their own private copy of the same driving helpers. Each copy ticks the game until a condition holds, presses a key with notices closed around it, closes the gift notices, taps a room object, reads a scene's state or action id, and checks that the room is showing. The copies differ only in whether they take the game as a parameter, so a fix to one has to be repeated in every file. I want one shared set of these helpers that every test uses, with the tests behaving as they do now.

WorldTest drives the game through private static helpers. `until` ticks the game with `Phone.run` up to a given count and paints it when `isDirty()` says so, onto a `Graphics` cached in a static field. `key` closes notices, moves `Resources.currentTime` on by 300 and presses. `closeNotices` presses FIRE up to 20 times, 300 ms apart, while `ApartmentScene.giftActive` holds. `tap` sets a pointer press and release at the object's label and runs one tick after each. `id` reads a numeric field by reflection. `inMain` compares `currentState` to `stateMain` and checks `transitionPending`, wrapping the reflection exception in an `IllegalStateException` so it can sit inside a lambda. StatusPagesTest and DogTest hold almost the same bodies. Their versions reach a static `game` or `scene` instead of taking one as a parameter, and each declares its own `screen` field.

Nothing is broken yet. The problem is the duplication. These helpers encode how the Midlet's loop really behaves: a paint moves the animations on, and notices have to be dismissed with keys spaced far enough apart that a list does not treat them as repeats. If that model changes, every copy has to change the same way, and copies that drift would make tests disagree about what a key or a tick means.

The obvious home is `Phone`, which already has `run`, `press`, `get`, `constant` and `newGame`. I plan to add `id(Object, String)`, `until(ScreenBase, long, int, BooleanSupplier)`, `key`, `closeNotices`, `tap` and `inMain` there. Each takes the screen or scene explicitly, following WorldTest's parameterised form rather than the static-field form of the other two classes, so no helper depends on a test's own fields. I could have used a common abstract base test class instead. But the tests set up their games in `@BeforeClass` with different static state, and a base class would tie them to one hierarchy, so static functions on the existing utility fit better.

One detail changes on purpose. The cached static `Graphics` goes away, and `until` creates a 240×320 image per call. That costs an allocation per call, but it keeps `Phone` free of mutable static state shared across test classes. Painting onto a fresh surface should not change game state, since the render is there to advance animations, not to keep pixels. `inMain` keeps the exception wrapping so lambdas like `() -> Phone.inMain(scene)` still compile. `closeNotices` keeps its bound of 20 presses and its 300 ms spacing, and `key` keeps its 300 ms advance, so timing-sensitive assertions such as the three-hour replay and sleep checks still see the same clock.

In WorldTest I will drop the helper bodies and the now-unused imports (`BooleanSupplier`, `Graphics`, `Image`) and the `screen` field. Every call becomes `Phone.until(game, …)`, `Phone.key(game, …)`, `Phone.tap(game, …)`, `Phone.id(scene, …)` or `Phone.inMain(scene)`. `act` stays local but uses `Phone.id`. StatusPagesTest and DogTest get the same treatment: their `until(100, 10, X::inMain)` calls become lambdas over their static scene, and `open` in StatusPagesTest calls `Phone.closeNotices(game)`. Any other test class with its own copy should probably be checked and switched too.

No new test is needed. This is a refactor, and the existing assertions are what pin it down: the stats replay after 180 minutes, the toilet and bed activities, the door menu leading to the shop and the sports hall, the dog purchase, and the status-page tabs. They should all pass unchanged against the shared helpers. If any of them starts failing, that points to a difference between the removed copies and the shared versions, most likely in timing or in the screen passed.